When a document carries more than one 办文单 of the same group (市政府 types 1–4 or 市委 types 5–8), the form screen should treat the later form as the one to show and save. This should match how the web page of forms already handles such documents.

Today the loop over `forms` only drops entries whose type lies outside 1..8. The branches after it work from the list's size and from fixed indexes. The two-form branch calls `showForm` on `forms.get(0)` and `forms.get(1)`, and its comment admits it assumes one form from each group. A document with an extra 督办 form after a 市政府 and a 市委 form breaks that assumption. Because each container shows only one form, `currentForm` could end up pointing at a form the user is not looking at, and edits could be saved to the wrong entry.

I could hold one bean per group, as the webview screen does. But the rest of this activity indexes into `forms`, so I would rather prune the list itself. For each kept form, I remove an earlier form of the same group (compare `getFormType() > 4`), decrement `i`, and break. Only one earlier match can exist, because the pruning keeps that true as it goes. The order of the forms that remain does not change. A test should check that the 市委 form still shows and that the 市政府 container shows the later 督办 form. It should also check that a submit writes Content1 into that later form's entry.